The session drawer tests interfere with each other. Every test pairs with the same computer id, and a session object outlives each test's application, so state left by one test leaks into the next. The pin-survives-restart test also does not faithfully simulate a new process. Each test should start isolated, and the restart check should reflect a real cold start.

In the `@Before` setup, `pairWithStandIn` saves a pairing with the fixed computer id "pc-drawer". The session object lives longer than each test's application, so whatever it holds for "pc-drawer" (conversations, pins) probably carries into the next test and gives results that depend on test order. The simplest isolation is a distinct computer id per test, so I append `System.nanoTime()`. Resetting the shared session object between tests is the other option, but that means reaching into production state from the test, and a unique id sidesteps it. I'll note in a comment why the id varies.

In the restart test, I destroy the activity and clear `VoiceStateStore.state` with a new `DaniUiSnapshot`. A real new process would then load whatever this computer left in the prefs. Calling `PairingStore.publishState(app)` before `launch()` probably does that loading, so the state the app starts from comes from persisted data and not from stale memory. The test then has to show both conversations returning and `pinnedCids` equal to the older one alone, still listed first.